The Manage projects dialog, opened from the File menu of a work space, shows a stale list. If projects are added or imported after it was first shown, opening it again still lists only the projects it had the first time. Users then cannot rename, clone or delete the projects they just created. The dialog should list the open work space's current projects, in the same sorted order as the project history, each time it is shown. There should also be a test that opens it after a new project is made and again after an import.

Today GfrDlgManageChildrenSpcPrj gets its rows once, as the Object[][] passed to its constructor and then to GfrDlgManageChildrenSpcAbs. The work space wrapper is passed in too, but the dialog does not keep it. As far as I can tell, the controller builds the dialog once and only toggles its visibility afterward, probably. Nothing rebuilds the table, so a project created by actionControllerContainerSpaceNewChild or brought in by the "importChild" action never appears in it.

The fix belongs in the dialog. I will override setVisible. When it is called with true, the dialog reads the sorted names from GfrWrpUsrSpcDspPrtAppRoot.getInstance().getSortedNamesLastChildFromHistory(). It builds rows of name plus kind, using the kept wrapper's getKindFromName, and hands them to the base class's fill before calling super.setVisible. I could instead rebuild the data in the controller at every "manageChildren" action, or create a new dialog each time. But the refresh would then sit in every caller, and a later caller could forget it. Doing it in setVisible means any path that shows the dialog gets fresh rows. Filling only on true also avoids needless work when hiding. The constructor still receives objsData, so the first fill from the constructor stays the same. I should still check that fill in the abstract class really replaces the table model and does not append to it.

There are three edge cases. The history call may return null, and I will treat that as zero rows rather than fail. The wrapper must be stored in a field, because the constructor used to drop it. The column order, name then kind, has to match what the constructor's data already uses. Otherwise the renders would shift.

The workspace test gets a helper, _getNamesManaged. It fires the "manageChildren" action on the work space controller. Then it finds the showing GfrDlgManageChildrenSpcPrj among Window.getWindows(), reads column 0 of its JTable, and hides the window again on the event thread. The helper needs JTable and the dialog class imported, and the class comment should now mention the Manage projects dialog's rows.

The test should pin two points. After "p1" is created, the list is exactly ["p1"]. After export and import under "p1_2", it is ["p1", "p1_2"], the same as the history order already asserted. The second check is the one that fails today, since the dialog would still show only "p1" when it reopens. Hiding the dialog between calls matters, so the second call goes through setVisible(true) again rather than finding a window that is already showing.